When the show on air changes while a listener has the active audio sheet open, the sheet keeps showing the old show. The talk button follows the old show too. If Breakfast, which takes no voice messages, gives way to The Run Home, which does, the sheet still says Breakfast and the talk button stays hidden. Listeners cannot send a voice message to the show that is now on air until they reopen the sheet or restart playback. The sheet should show the new show's name and show or hide its talk button to match.

Today FourierPlayerService.onAudioDataChanged only calls updateMetadata. It gets called when the playing item changes, for example on a playlist advance or new notification data. The media session learns about the new show, but nothing in the app's own view layer does. The active audio sheet and its btnSenTalk button read from the AudioViewModel's audioNotificationData. That value is fed through the binder the player reports to, and this path never hears about a refreshed item. So a show change on a live stream updates the system notification and leaves the sheet stale.

The fix is for onAudioDataChanged to also hand the new item to the listeners of that binder, the same way the stadium binder hands on its refreshed item. The player's state holder is a WeakPlayerStateHolder, which keeps its listener behind a WeakReference. I'll add a read-only stateListener property that returns the listener while it is alive. The service can then cast it to FourierPlayerServiceBinder and reach its audioStateBroadcaster. I could instead push the new show from the now-playing repository straight into the view model. But the service is the one place that already knows the playing item changed, and routing through the broadcaster keeps a single source for what the sheet shows.

There are two edge cases. First, a null item must not be pushed. Second, an item the broadcaster already holds as currentChannel must not be handed on again. The now-playing model sets its show again whenever it gets an item, so a repeat would cause needless resets and possibly flicker. I'll only call bindPlayer when data is non-null and differs from currentChannel. If the weak listener has been collected, or isn't a FourierPlayerServiceBinder, the safe-call chain does nothing and only the metadata update happens.

The existing test that opens the sheet and waits for the talk button is probably racy now. The button can become visible before audioNotificationData carries baseShowId "show-7". I'll wait on both conditions and reuse a playing() lambda for the assertion.

A new test, aShowChangeWithTheSheetOpenShowsTheNewShowAndItsTalkButton, should pin down the behaviour. It saves a NowPlayingResponse with Breakfast on SEN 1116 and supportsTalk false, starts a FourierPlayerService, opens the sheet and plays the stream. It then asserts that "Breakfast" appears in the composed texts of activeAudioView and that the talk button is GONE. Next it saves The Run Home with supportsTalk true, advances until the button is VISIBLE, and asserts that the new name is composed. At the end it stops audio through the service and tears down the activity. The advanceUntil and composedTexts helpers are imported from the test package.